The ad player fragment no longer builds against the current AppUtil, because the image-load listener it passes is now an interface. The callback that runs on the UI thread should also start playing the ad link directly instead of checking it first. Ads need to compile and play again.

The thumbnail setup passes an anonymous object to AppUtil.loadImageListener, and that object calls a constructor on AppUtil.OnLoadImageListener. The listener is now an interface, so the constructor call does not compile. The fix is to implement the interface without parentheses. The override of onResourceReady, including its isDetached guard, stays as it is. Nearby, a callback returns early in some cases and otherwise posts checkPlayLink() through runOnUiThread. At that point I want playback to start straight away, so I call playDirectLink() instead. The check path probably belongs earlier in the flow, but its callers still need a look.

AdViewManager is being tidied in the same spirit. It uses let for the nullable last ad fragment and property assignment for the short-ad listeners. A test should confirm that the thumbnail still loads as artwork and is skipped after detach. It should also confirm that the direct-link path actually starts playback.